The calibration screen tests each repeat the same launch and return steps in their own words. Some open a screen through a helper that also starts the operation screen. Others reopen a screen by building an Intent by hand from the current activity and then pumping the looper. Every return is checked with an inline wait for the operation activity. The tests are hard to read, and any change to how screens are launched has to be made in many places. I want each step (reach the operation screen, open a calibration screen, come back to the operation screen) written one way across all these tests.

Today `deletesTheChosenAttachmentsCalibrationAndTheAccessCodeOpensSpanAdjust` starts with `host.openFromOperation(DeleteAttachmentActivity::class.java)`, which both reaches the operation screen and opens the delete screen. The second delete goes through a different path: `host.activity!!.startActivity(Intent(host.app, DeleteAttachmentActivity::class.java))` followed by `host.serve()`. Each return to the operation screen is `assertTrue(host.waitFor { host.activity is OperationActivity })`, once inside `deleteForks` and once at the end after the span adjust dialog is dismissed. The sibling tests (`CalibrateZeroActivityTest`, `CalibrationMeasurementsTest`, `CalibrateSpanActivityTest`) repeat the same three patterns almost word for word.

The real problem is that one action has two spellings. Opening a screen for the first time and opening it again look unrelated. The return check is a raw predicate that every file writes again, and each file imports `OperationActivity` and `Intent` only for this. I want three named steps on `AppHost`. `startToOperation` reaches the operation screen. `openScreen` takes an activity class, opens it from the current activity and serves the looper; it should return the activity, because `CalibrateSpanActivityTest` holds on to it. `backToOperation` waits for the operation activity and asserts it arrived. Splitting start from open means the first open and later opens use the same call. The other option was to keep `openFromOperation` and add only a reopen helper, but that leaves two names for the same action, so I am dropping it. Whether anything else still calls `openFromOperation` needs a check before I remove it.

The helpers live in the shared test package, and the files already import several of its top-level functions (`banner`, `click`, `text`, `press`). I will switch to wildcard imports of `com.welvavex.goku.*` and `org.junit.Assert.*` so future helpers need no import edits. That also lets `CalibrateSpanActivityTest` write `assertFalse(dialog.isShowing)` in place of `assertTrue(!...)`. Because no test code names `OperationActivity` or `Intent` any more, both imports go.

While I am in this file, I will tidy the span adjust fields. The `weight(id)` helper is called with the same two ids, `R.id.value_scaleWeight` and `R.id.value_bridgeWeight`, in three places, and twice that id list is mapped inline. A `fields()` helper that returns both `TextInputLayout`s in a fixed order removes that. `weights` then sets `fields()[0]` and `fields()[1]`, and the assertions map over `fields()` for the text and the error. The order has to stay scale first, bridge second, or `weights` would put the scale value into the bridge field and the bridge value into the scale field.

There is one edge to watch. The second `openScreen` runs right after `deleteForks` has called `backToOperation`, so the current activity is the operation screen. That matches what the hand-written Intent did, because it also started from `host.activity`. `openScreen` must serve the looper itself, or `deleteForks` would click rows before the list exists. The last step, after the dismiss button, should wait rather than check once, because the finish happens asynchronously. The old code waited there too.

The test has to keep pinning down the same behaviour. The model gets "Forks" as `LM520Cal.DeleteCalibration`, the banner shows the uncalibrated or missing message for results 0 and 1, the app goes back to the operation screen, the access code opens `SpanAdjustActivity` with both fields at "0", and invalid input shows the invalid-value error on both fields without sending `Scale.SpanAdjust`. The dialog text "Factor: 5.00%" and the final return stay as they are. Running the four calibration test classes afterwards shows whether the new helpers behave exactly like the code they replace.